When a user sends a world horn in a chat room and has no horns left, the horn should cost diamonds. The amount charged should be what the user chose in the horn dialog: the horn price plus any extra diamonds added with the plus control. Today a horn sent after a recharge only shows "发送成功". Nothing makes sure the user's blue-diamond balance drops by exactly the amount shown in the dialog. Users should be charged what they see, no more and no less.

The current test for this job covers two steps. First, a horn with no horns and no diamonds brings up the recharge popup with "发送喇叭需要". Then, after recharge(token(), 1), writing the horn and sending it produces a "发送成功" toast. It never checks the balance or the amount picked in the dialog. So the dialog could show one price while the server is charged another, and the test would still pass. The amount could also be a default that ignores the iv_add clicks.

I want the send path to use the value currently shown in tv_price. That displayed number is the amount the user agreed to. Deriving it again from a fixed horn price would lose the extra diamonds the user added. The supporting code in other files probably needs a look: the horn dialog has to pass that amount in its send request, and the fake server side has to deduct it from blue. In the test, I record blue(token()) before sending and press iv_add twice so the amount differs from the base price. I then parse tv_price and assert the balance falls by exactly that amount once the success toast appears.